Signing in with a Petal Mail account stores IMAP and SMTP with the accept-all-certificates SSL type, unlike a normal SSL account. The vendor's servers have properly trusted certificates, so the stored account should use the ordinary SSL setting and validate the server as usual.

In MailLoginPresenter, the Petal Mail branch fills accountSp with the supplier "petalmail", the PetalMail login key, the avatar and the access token. It also sets both setImapSecurityType and setSmtpSecurityType to SecurityType.SSL_ACCEPT_ALL. The vendor runs servers with certificates a device already trusts, so accept-all is not needed. I am switching both values to SecurityType.SSL. That stays within the existing enum and avoids a Petal-specific setting. Manual IMAP/SMTP setup is not affected.

The test side has to match. The GreenMail vendor account in the tests runs SMTPS/IMAPS with GreenMail's dummy certificate. Under plain SSL, the app would probably reject that certificate. So that test constructor should build a trust manager from the DummySSLServerSocketFactory keystore and install it as the default SSLContext, the way a device trusts the vendor. A test should then sign in through the cloud and confirm that the stored account has SSL on both protocols and can actually reach the mailbox.